The title binding calls its second text view and setter "subtitle", but the row actually shows a value next to a label, not a subtitle. Callers that bind this row end up with misleading names. The binding's field, view and setter should be named for a value, in line with the other bindings being renamed to match what they show.

Right now BaseTitleBinding holds a protected String subtitle and a public TextView subtitleView, which the constructor assigns from its fourth argument. It also declares an abstract setSubtitle. The second text in this row is a value paired with the title, so "subtitle" gives readers and callers the wrong idea. I'm renaming the field to value, the view to valueView and the setter to setValue. That matches the valueView naming in CardDetailItemBinding. The constructor keeps its parameter order and the observable-field count of 0, so no other wiring changes. Only the names change.

Because setSubtitle is abstract, the concrete subclass probably has to rename its override and any variable access along with this class. Every caller that uses subtitleView or setSubtitle also needs updating, and the layout's data variable name probably has to match setValue. A compile of all the binding users is the main check. A small test could confirm that the fourth constructor argument ends up in valueView and that setValue renders the text into that view.